The live room status view no longer builds against the current shared UI, routing and room-state libraries. Several calls it relies on have changed shape: how the room-entered and TCP-reconnecting states are read, how a route is opened, how a dialog title is set, how the next-lesson card rows are bound, and the id type the next-lesson lookup expects. The view should build again and behave exactly as before. That covers the next-lesson dialog and its "立即进入" jump to `/live`, the reconnecting indicator, progress suppression during a TCP reconnect, and engine reconnect.

Today `LiveRoomStatusModelView` calls the shared APIs in their older form. It calls `enterRoomFlowViewModel.isRoomEntered()` and `viewModel.isTCPReconnecting().value` as functions. It passes `viewModel.episodeId` straight into `getNextLessonInfo`. It opens the next class with `Router2.navigate(fragmentActivity, uri)` and titles the next-lesson dialog with `setTitle`. It fills the card rows through `RoomInfoBinder.bind(FeedbackData, textView, imageView)`. The libraries behind these calls have moved on, so the file no longer compiles.

The room-flow and live view models now expose `isRoomEntered` and `isTCPReconnecting` as properties, so the call parentheses go. `getNextLessonInfo` now wants a Long, so I convert `episodeId` with `toLong()`. Routing goes through `Router2.open` with the activity wrapped in `ActivityLauncher3`. The dialog builder's title setter is now `setTitleWithGravity`. The binder object is replaced by a top-level `bindFeedback` that takes the same three arguments. The imports follow: `RoomInfoBinder` goes out, and `bindFeedback` and `ActivityLauncher3` come in.

I am doing a straight one-for-one migration and not wrapping the new APIs in local shims that keep the old names. The sibling views are being moved the same way: the replay status view, the lecturer tab bar and the lecturer report view all switch to `setTitleWithGravity`, and the replay status view also to the property form of `isRoomEntered`. A shim here would leave this file as the odd one out. Keeping every call site in the same order and with the same arguments also makes it easy to see that behaviour is untouched. The retry-twice-with-200ms-delay flow, the 3000 result code in `finish`, and the order in which the four feedback rows are bound all stay as they are.

There are a few edge cases. I still need to look at the declared type of `episodeId`. If it is an Int, `toLong()` simply widens it. If it is a String, a non-numeric value would throw inside the flow, and the `retry(2)` predicate returns true for any cause, so it would be retried before failing. I also need to confirm that `setTitleWithGravity` with no gravity argument lays out the title the same way `setTitle` did, since the next-lesson notice text is shown there. The initial `reconnectingView.isVisible` read still happens before the collector starts, so the starting visibility stays correct. `showProgress` still returns null while TCP is reconnecting, so callers' null handling is unchanged.

Beyond this file, the other status and lecturer views need the same migration to build. Each one has its own renames. The replay view uses `resultCode` in `finish` and `res.message` in place of `description`. The report view uses `BaseItemAdapter` and `ContextCompat.getDrawable`. The tab bar uses `showInActivity` and `ThemeAttributeUtils.getColorAttr`. Any remaining caller of `RoomInfoBinder` or `Router2.navigate` probably needs the same update, and a project-wide search should confirm that none are left.

Tests should pin down the behaviour the migration must preserve. When the next-lesson lookup returns a card, the "NextLesson" dialog shows the notice as its title. "立即进入" opens `/live` with `classId` set to the card's `liveSuiteId`, and the other button finishes with 3000. The reconnecting view is visible exactly when `isTCPReconnecting` is true, both at setup and after each transport status. `showProgress` returns null during a TCP reconnect and a dialog otherwise. `doReconnect` calls `reInit` once the room is entered and otherwise releases the engine control first.